The Utilities class has small bits of clutter that make it noisier to read and that probably set off compiler or IDE warnings. There is a wildcard-typed enumeration with a manual cast, a local that only copies a parameter, and a temporary that is returned at once. Clean these up without changing behaviour, in step with similar tidy-ups elsewhere in the codebase.

In the jar-extraction loop, entries is declared as Enumeration<?>, so every nextElement() result has to be cast to JarEntry. JarFile.entries() already returns Enumeration<JarEntry>, so declaring that type removes the unchecked-looking cast and keeps the loop the same. In generateClassFromJarFile, jarPath just copies jarFilePath. Both the File and the JarFile can take the parameter directly. At the end of the loader method, myLoadedClass is assigned from Class.forName and returned on the next line, so returning the call directly is clearer. The true initialize flag and the context class loader setup stay as they are.

None of this should change behaviour. The same JarFile is opened, entries are visited in the same order, the directory check is unchanged, and the same exceptions propagate. I am not going deeper here, for example restructuring the manifest lookup or how the JarFile is closed. That would be a behavioural change beyond the cleanup. Existing tests around jar extraction and class loading should pass unchanged. A check that a known jar still extracts its files and loads its main class is enough.